When saving edited family-book content fails because of a network or request error, the loading dialog just closes and the user sees nothing. They cannot tell whether the save worked. On any failed save, show a short "save failed" message ("保存失败").

In EditBookContentPresenter, the observers for the save requests treat errors differently from a false status. A false status shows the server's info text as a toast. onError only calls view.dismissDialog(), and a comment says outright that no message is shown. So a dropped connection or a thrown exception looks like nothing happened. That matters most in addHistoryDetailsFeaturesOrEventOfFamilyBook and in the observer above it, where the user has just typed text and expects it to be stored.

I'll leave dismissDialog() in place and add view.showToast("保存失败") after it in both onError handlers. showToast already exists on the view, so no new view method is needed. There may be no server text on error, so a fixed message fits better than trying to pull one from the Throwable. I also need to update the inline comment and the method Javadoc, since both currently say the dialog is only dismissed. A test should check that onError both dismisses the dialog and shows "保存失败", and that the false-status path still shows the server's info text.